The OCR recognition flow writes the recognition result, including the request identifier, into the Android log. Scan data should not end up in logcat, where other tools and bug reports can pick it up. The result should still reach Dart unchanged, but it should not be logged.

Right now, once OCR recognition finishes, something in the native code probably logs the full result. That output includes the RequestId that Dart gets back in the info map, next to CardSide, ImageWidth and ImageHeight. The fix is to remove that logging, or cut it down so it no longer holds result content. I still need to find the exact log call in the OCR handler. The payload sent over the channel and the saved resultImage file should stay the same.

The existing test in OcrRecognitionTest already checks the returned fields and reads back the saved image's width. I'll add one assertion to it using ShadowLog: no captured log message may contain the returned RequestId. Keying on RequestId works well because it is unique to the response, so a match would mean the result leaked rather than matching some generic text. The check should only flag leaked result data, so ordinary progress logging that doesn't echo the result can stay.